This screen's Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0/1/2, Intrinsics and Reflection come from the unclear packages gi, ti and ui instead of the Kotlin standard library. It should use the real kotlin.* types, like the neighbouring fragments, so it builds against the normal Kotlin runtime.

Right now this fragment imports the Kotlin runtime pieces from short packages. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from gi, the FunctionN interfaces come from ti, and Intrinsics and Reflection come from ui. Other screens such as the exercise, diet-plan and intro fragments are moving to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. This one should match them. Otherwise it keeps pointing at types that do not line up with the standard library. I'm leaving the h1 Compose imports and the app.* imports alone, because they are not part of this cleanup.

Changing the imports alone is probably not enough. The sibling files also change member names: LazyKt.a becomes lazy, Reflection.b becomes getOrCreateKotlinClass, Unit.a becomes INSTANCE and Intrinsics.g becomes checkNotNullExpressionValue. This file's body still needs a look for the same calls. Any Lambda subclasses here may also need a type argument. The check that matters is that the file compiles and that the screen still gets its view model and navigates the same way.